The bridge tests check that unknown calls return false, but nothing checks that a page asking for photo-album permission gets an answer. We need coverage that the page's callback receives the user's choice, so regressions in the permission flow are caught.

The existing tests build a page with `page(RecordingWebService())` and read replies through `lastAnswer(webView)`. The unknown-call case expects `JsBridgeManager.INSTANCE.call` to return false for "nope". What is missing is any check that "requestAlbumPermission" leads to an actual system prompt, and that once the user decides, the page hears back. The reply has to come through the normal callback with the id the page sent. Probably the handler posts work to the main looper, so the test has to idle it before the request becomes visible.

I am adding only a test. It casts the webView's context to `ComponentActivity` and idles the main looper. It reads `lastRequestedPermission` from the shadow activity and grants exactly the permissions that were asked for, instead of hard-coding a list that differs by API level. Then it replays `onRequestPermissionsResult` with an all-zero (granted) array. The test pins that `__callback_id` is "cb4" and `__params.success` is true.